In the PDF viewer screens, if the web view finishes loading a page that has no title at all, the app crashes instead of treating it as a failed viewer load. A missing title should be handled the same way as an empty one: reload the viewer and keep the progress dialog up, rather than crashing while a user is opening a PDF.

Each onPageFinished callback in ViewPdfActivity checks `view?.getTitle()!!.isNotBlank()`. If the title is non-blank, it dismisses the progress dialog. Otherwise it calls wvPDF.reload(). The `!!` throws when either the view or its title is null. So a page that finishes with no title crashes the activity instead of going down the reload branch. The same pattern appears in three webViewClient setups in this file, and in two places in ViewPDFInvoiceActivity, so all of them need the same fix.

Negating `isNullOrBlank()` on the nullable title folds null into the "no usable title" case, so null, empty and blank titles all trigger a reload. I prefer this to wrapping the check in a null guard or try/catch because it keeps the existing branch structure. Reloading still has no retry limit, and this change doesn't add one. A test should call the client's onPageFinished with a fresh WebView that has no title. It should then check that reload was invoked once and that nothing threw.